On the death review screen, the filter dialog's individual-number keyword is lost when the next page loads, so load-more results ignore it. When a filter is applied with no network, the progress spinner keeps spinning after the no-network toast. After a refresh clears the list, the view may still show old rows. Filtered paging should stay consistent, and the screen should not look stuck.

The refresh path resets pageNumber to 0, clears list and calls isNetwork. Nothing rebinds the view, so the old rows probably stay on screen until new data arrives, or stay indefinitely if the request never runs. I'll call the existing setAdapter() right after list.clear() so the view matches the emptied list. In isNetwork, the offline branch only shows the toast. But the filter dialog's confirm listener calls UIHelper.showProgressBar before loading, so offline the bar is never hidden. I'll hide it in that branch rather than at each caller, since every path goes through isNetwork. I'll also update the method comment.

The confirm listener writes the dates to the date views and stores z_lead_audits in a field, but it drops individualNumber. Load-more probably reads the keyword field, so page two onward goes out with the stale keyword. Assigning keyword = individualNumber next to z_lead_audits keeps the filters together. I still need to check that the first request reads the same field.

Tests should cover three things. Filter by a keyword and scroll, and the next page should send that keyword. Confirm the dialog while offline, and the spinner should disappear with the list shown empty. A refresh should immediately drop the stale rows.